The hand-maintained binding classes in the databinding package type their root view as BindingRootLayout and look up children through a ViewFinder helper. These are project-local classes, and different bindings import them from different packages and call differently named lookup methods. NoteImageViewBinding is one of them. The layouts actually use a ConstraintLayout root. The bindings should expose that real root type and look up children the same way the standard AndroidX view binding library does. That gives callers an accurate root type and removes the dependence on the odd helper classes.

NoteImageViewBinding stores its root as a BindingRootLayout, and getRoot returns that type. In bind it finds image, overlay and progressBar with ViewFinder.findChildViewById and casts the image and progressBar results. The root is cast to BindingRootLayout before the constructor is called. If any lookup returns null, control breaks out of the missingId block. The code then resolves the resource name for the failing id and throws a NullPointerException with the message "Missing required view with ID: " plus that name. The helper types in package o (and ui in another binding) have unclear names, and their method names differ from file to file: findChildViewById, findView, findChildView, findChild. That inconsistency is the real problem. These bindings should use the AndroidX ViewBindings utility and the layout's true root class.

I am replacing BindingRootLayout with androidx.constraintlayout.widget.ConstraintLayout in the field, the constructor parameter, getRoot and the root cast. Every lookup goes through ViewBindings.findChildViewById. Here that is a one-for-one swap, since the old method already had the same name. I prefer this over keeping a local wrapper class, because the wrapper adds nothing the standard library lacks. The other bindings get the same treatment, including the ones whose extra fields alias the root (containerWithPlaceholder, relativeLayout). Those fields must also become ConstraintLayout. The missing-id path and the null checks stay as they are.

One edge case comes with this. The root cast now needs the inflated layout's root to actually be a ConstraintLayout, or bind throws ClassCastException. So I should check the note image layout XML and the callers of getRoot, which may depend on BindingRootLayout-specific API. A test should inflate the layout, confirm that bind returns non-null children and a ConstraintLayout root, and confirm that a layout missing progressBar throws the NullPointerException naming that id.